The in-app messaging analytics helper does not line up with the libraries it depends on. Its imports point at unclear packages such as bg and og, and it calls single-letter accessors on the message, campaign and action. Its calls into the event builder and the deep-link router also do not match their real APIs. As a result, the helper and the listener that drives it cannot be built against the real Firebase In-App Messaging SDK, our logging event type or our deep-link router.

The helper should work against those real APIs. Impressions, clicks, dismissals and display errors should be logged with campaign id, campaign name, message type, action URL and error type. planner_inapp links should still open the right screen. The existing "Unknown" and "None" fallbacks must stay.

Today the helper imports InAppMessage, Action and the display-callbacks type under the names i_2, a_2 and t_2 from the bg and og packages. It reads campaign data through message.a(), campaign?.a() and campaign?.b(), and the message type through message.c(). It reads the action URL with action.b(). It builds events with AnalyticsEvent.add and routes links through DeepLinkResolver.resolve. None of those accessors or methods match the Firebase model types, app.logging.Event or deeplink.DeeplinkRouter. The real members are campaignMetadata, campaignId, campaignName, messageType and actionUrl. The event builder uses put, and the router uses handle. The error reason is the nested InAppMessagingErrorReason enum, not t_2.b_2.

I plan to import the real types under aliases (i_2, a_2, t_2, AnalyticsEvent and DeepLinkResolver), so the function signatures and call sites keep their current shape. Renaming every use would give the same behaviour but touch far more lines. Inside the helper I switch to the real property names, put and handle.

The null handling must not change:
- A missing campaignMetadata still yields "Unknown" for both campaign fields.
- A missing messageType still logs "Unknown".
- A null actionUrl logs "None" and skips routing entirely.
- A URL without the planner_inapp:// prefix returns null, and only prefixed URLs are rewritten to planner:// and handed to the router.
- error_type still comes from the enum's name.

Other files need matching edits:
- InAppMessageListener has to override the real interface methods: impressionDetected, messageDismissed, messageClicked and displayErrorEncountered. It also has to call getRouter().
- InAppMessageTracker and other users of the event type need the same aliasing.
- The remaining callers of the old names probably need a look too.

Tests should check that:
- buildEvent sets all three fields, with the fallback values when data is missing.
- handleClick with a null URL logs "None" and returns null.
- A planner_inapp URL reaches the router as a planner URI.
- logError records the reason's name.